Several activities use local variable and parameter names that hide their purpose. In this one, a progress callback parameter is called speed though it carries upload progress, the Uri local has a field-style m prefix, and the tag saved before replacement is abbreviated to preUpload. Sibling activities have the same kind of names, such as o, object1, appname and password2. These names mislead anyone reading or changing the upload and submit logic. The wanted outcome is descriptive names and comments that say what each value holds, with no change in behaviour.

In OrderActivity, playVideo parses the url into a local called mUri. The m prefix normally marks a field, so the name reads wrong for a local. In the media result handling, the view's old tag is kept in preUpload before the tag is replaced with mediaPath. Later it is checked with instanceof so that an earlier VideoUploader or PictureUploader can be cancelled. The listener's onProgress(double speed) passes the value straight to imageView.setProgress, which shows it is a progress amount and not a speed.

I rename these to uri, previousUpload and progress. I also reword the "cancel pre upload task" comments so they say the previous upload is cancelled. This is a rename only. I keep the conditions, the instanceof checks, the order of getTag before setTag, and the calls to start as they are. Renaming the onProgress parameter leaves the override valid, because Java does not tie parameter names to the interface. The same pass covers ClaimActivity, IdentityActivity and RegisterActivity. There, intents called activity become intent, tag locals called o or object become tag or regionTag, and names like appname, temp and password2 become regionNames, savedRegion and passwordAgain. Each new name must not clash with another local in the same scope. The scope with the most names is the RegisterActivity switch, which already declares intent and region, so it needs a careful look.

No behaviour changes, so the main check is that the project compiles. Beyond that, a manual check is worthwhile: a picture or video upload still shows progress, picking a new file still cancels the earlier uploader, and video playback still opens the viewer.